The news tab no longer lines up with the shared library it depends on. It still imports the string helpers from their old package and calls the old names for the page-view lifecycle hook, the JSON parse helper, the login check and the tutorial URL constant. Those names have moved or been renamed in the common module, so the view stops building along with its sibling tabs. The news tab should compile against the current library API and keep behaving exactly as before: categories, tutorial banner, search and messages menu.

Right now NewsTabView pulls StringUtil and StringUtil2 from lib.base.util. When it lazily builds a NewsInfoView per page it calls bindLifecycle(). It parses the category payload with StringUtil.parseObject, opens the tutorial banner with AppUrls.TUTORIAL_URL, and gates the messages menu item on UserManager's isLoggedIn(). The shared modules now use other names for all of these. The utilities live under lib.common.util. Page views hook into the host activity through subscribeActivityLifeCycle(). JSON is parsed with parseJson, login state is isLogin(), and the tutorial link is PLATFORM_TUTORIAL_URL. GoodsTabView and LitchiHomeView are being moved to the same lifecycle name, and NewsInfoView is picking up handleArguments, so this file has to follow along or the module breaks.

I'm choosing straight renames at each call site over local wrappers or aliases that keep the old names alive. The other tabs are going through the same mechanical rename, and a shim in just this one view would leave two vocabularies in the project. None of the surrounding logic changes. The loop over the "list" array still stops at the first index where isNull is true, so a null entry in the middle still cuts the list short. The messages icon reset still happens only for a logged-in user. I still need to confirm that parseJson and getJSONArray keep the old null handling for malformed content, since the code passes the parse result straight into getJSONArray. I also need to confirm that PLATFORM_TUTORIAL_URL points to the same page TUTORIAL_URL did.

Mainly I'd check this by building it. Beyond that, a useful test feeds a sample category JSON through the tab and checks that the titles and ids come out unchanged, including the case where there is no "list". It should also check that a logged-out tap on the messages item does not reset the icon.